When I pick a rollover layer in the Button tab of the layer properties window, the button I was editing stops being the selected layer. The Layers list moves the selection to the rollover layer, and the properties window switches away from the button's tab. Because of that I cannot go on setting the button's other options, such as preload, without finding and selecting the button again. Choosing a rollover should leave the button as the only selected layer, with its Button tab still showing and usable.

Choosing a rollover links the chosen layer to the button. In LinkItem, the linking code creates a bot output, pushes it onto the other layer's handle children, and calls handle.setCurrent(bot). The unlinking path does the same kind of thing: when the bot is current, it calls setCurrent on the handle's type-1 child before removing the bot. Making an output current in a handle selects its file node in the tree. The tree then probably tells the layer selection manager to select the layer that owns that node. That is how the selection jumps from the button to the rollover layer, and the properties window follows with the wrong tab.

The side effect I actually want is for the output to become current. The selection change is unwanted. The SelectionManager for the frame's profile layerList supports beginBatch/endBatch. I plan to wrap setCurrent in a batch so the tree does not select the other layer in place of the button's. I still need to check that the tree really honours the batch state when it decides whether to push its selection into the layer list. If it does, one small private helper, used in both the link and unlink spots, is enough. The other option is to restore the button's selection after the fact, but that would still flip the tabs and then flip them back.

Both the link path and the unlink path need the batched call, because they share the same problem. With the old setCurrent call, reverting to the type-1 output would move the selection in the same way.

The test opens two button pictures and selects the first button's Document3 in its LayerList. It then sets the Button tab's layerCombo to the second layer. It should check that the selections are exactly a single-element list containing that group. It should also check that the tab is still in the tabbedPane and that preloadCheck is enabled. Cleanup must deselect everything and update before deleting the layers, so the tab releases the link first.